In the PAP item view, tapping the red error icon on a field often fails to report the error and opens editing instead. Tapping from one field straight into another also loses the first field's edit, because it is never reported as completed. Error taps should work reliably, and edits should be committed when the user moves to another field.

The touch listener decides whether a tap hit the right-hand compound drawable by comparing event.getRawX() against editText.getRight() minus the drawable width. getRawX() is in screen coordinates, while getRight() is relative to the parent. Whenever the field's parent is not at the screen's left edge, the two frames disagree, so the hit test misses. The fix is to keep everything in the view's own frame: getX() against getWidth() minus the drawable's bounds width. This is simpler than converting coordinates through getLocationOnScreen, and it holds wherever the layout places the view.

In the edit branch, the tapped field gains focus without the previously edited field being reported. I track the last edited field in sharedEditText. If it is non-null and differs from the tapped field, I call OnPapItemEditCompleted with its text and its tag, cast to Integer, and then point sharedEditText at the current view. Two things still need a look: that every field's tag really holds an Integer, and how sharedEditText is declared and reset. A test should tap near the icon on an offset field and check that the error callback fires. It should also move from field A to field B and check that A's completion fires exactly once, and that tapping the same field again does not fire it.